In PoetryActivity, the local variables in the native ad setup have names that misstate what they hold. `clientFactory` holds an `AdsService`. `adapterCreator` holds `AdRequestParams`. `builderDelegate` is the `AdLoaderBuilder`. `noOpAdLoader` is an `EmptyAdConfig`, not a loader. The comment before the null check also talks about a "client factory".

Anyone reading or changing the ad flow has to check each type to know what a variable is. Please give these locals names that match their types and are consistent with the other activities that build native ads. Ad behaviour must stay exactly the same.

The native ad block in PoetryActivity works in a fixed order. It reads the service from `AdsServiceRegistry.INSTANCE.adsService` and creates a fresh `AdRequestParams`. It calls `Objects.requireNonNull` on the service so a missing service fails before any builder exists. It then runs `NativeAdBuilder.execute(this, false)` and casts the result to `AdLoaderBuilder`. After that it attaches the native ad listener and the `AdFailureListener`, each in its own try that only logs a `RemoteException`. Finally it builds the `AdLoader`. If that build throws, it falls back to an `AdLoader` around an `EmptyAdBuilderHolder` wrapping an `EmptyAdConfig`. The logic is fine; only the names are wrong. Each one suggests a different role than the object has, and `noOpAdLoader` is the worst, since the real loader is built from it one step later.

I'll rename by type. `clientFactory` becomes `adsService`, `adapterCreator` becomes `adParams`, `builderDelegate` becomes `loaderBuilder`, and `noOpAdLoader` becomes `emptyConfig`. I'll also reword the null-check comment to refer to the ads service held by the registry.

I'm picking these names because LoveRomActivity and StatusQuetos are getting the same locals named `adsService`, `adParams` and `loaderBuilder` in the same cleanup. One vocabulary across the activities makes the blocks easy to compare. The repetition suggests pulling the setup into a shared helper, but that would change structure and call sites well beyond naming, so I'm leaving it out of this task.

There are no semantic edge cases, since nothing about order, casts, try scopes or log messages changes. The things to check are mechanical. No new name should clash with a field or another local in the enclosing lambda or method. `adLoader` is assigned from the outer scope and keeps its name. Every use of the old names, including the three calls on the builder, has to be updated. A test only needs to confirm three things stay as they are. A missing ads service still throws `NullPointerException` before a `NativeAdBuilder` is created. A `RemoteException` from `build()` still leaves a non-null `adLoader` for the request that follows. Listener registration failures are still only logged.